Opening a file passed at startup does not actually get the opened database going; the call returns without starting it. Separately, replacing the vertical folder leaves the old one in the container next to the new one under the same card name. Both should behave correctly.

In the startup path, the file handling calls openBdd(file, ext) and drops what it returns. openBdd returns something that has to be started, and nothing here starts it. So the file probably seems to open but never runs. Other callers probably start it themselves, and I still need to check that. The fix at this call site is to call start() on the result, inside the existing try that catches GException.

setVerticalFolder assigns the new folder and adds it to container under "__StandardPane__". The old folder is never taken out, so the container keeps piling up components under that card name. The comment even says it sits "beside" the previous one. I will first remove the current verticalTabFolder from container, then add the new one, and rewrite the comment to say the new folder replaces the old.

One edge case needs a look: removing a null component from an AWT container would probably throw. So I must confirm verticalTabFolder is always set after construction. A test should check that after a replacement, container holds only the new folder.